The home screen's "my partnership" area needs the agency join flow to expose the user's applications, and today it does not. A user who has applied to join as an agency cannot see their application or its status from home. They cannot pick up an unpaid order, renew, edit the application, or start a new one. They also cannot tell whether they are already an active member. The wanted outcome: home lists the application for the relevant country with its status, opens a status view for it, and offers continuing payment through the existing checkout dialog. Failures appear as messages.

The view model already carries the join flow's state. It has a dialog-open flag with `setDialogOpen` and `hideDialog`, and a checkout flag with `setCheckoutEnabled`. It also has `agentName` and `agentCode`, the `searchCode` field, `isSubmitting`, a session store with `isCurrentSession`, and `toErrorMessage` feeding `errorMessage`. What it lacks is any notion of the user's own join status. The home screen's action classes need to call into that: close the status dialog, close the checkout, refresh, open a tapped application, and continue payment. So the gap is on the view model side.

I add private state for the latest `JoinStatus`, the list of applications, and whether the status dialog is open. I also add a public `selectedAgency`, a `refreshing` flag, and `submitting` exposed as the existing `isSubmitting`. For the partnership list I reuse the existing dialog-open flag rather than adding another. For checkout I reuse the existing checkout flag and the existing checkout state: `agentName` carries the page and `agentCode` carries the note. I could add dedicated fields, but then the checkout dialog already wired to those flows would need rewiring. I document the reuse in a comment so the overloading is not a surprise. `checkoutUrl()` returns the page only while checkout is enabled. `closeCheckout` clears both values.

`refreshJoinStatus` takes a fallback code and gets the country from `resolveCode`. It does nothing when the token or the code is null or blank. Otherwise it fetches on `Dispatchers.IO`. If the session changed while the request ran, the result is dropped, and `refreshing` is only cleared for the current session. When the result is a `JoinStatus`, I store it and build one `Agency` from its profile and latest order. A missing profile gives an empty list. Any other result leaves the previous status in place and reports through `errorMessage`. `isMember` is true only when the stored status is `OrderStatus.ACTIVE`.

`continuePayment` has two paths. If the application is `PENDING_PAYMENT` and already has a non-blank checkout URL, I close the status dialog and open checkout right away. The note is the amount and currency that are present, joined with a space, and no request is made. Otherwise I need a token, the promotion's `snapshotId` from the stored status, and the application's country code. If any is missing, `onError` gets the existing "checkout unavailable" string. If all are present, I create an order under `runCatching` on IO, flag `isSubmitting` around it, and ignore the outcome if the session changed. A blank or absent checkout URL goes to `onError` through `toErrorMessage`. Otherwise checkout opens with the order's message as the note.

`editApplication` sets `searchCode` to the application's country. `startNewApplication` clears it. Both close the status dialog and the list so the join form takes over. `loadMerchants` is a thin pass to `loadAgency` with the current availability. The home screen's composables and action classes (the close/refresh dispatcher, the select action, and the apply action) call these members. Their names and signatures must match what those classes invoke.

Tests should pin down several things. A refresh with a missing token or code launches nothing. A result that arrives after a session switch changes nothing. A failed refresh keeps the old status and sets the error. A pending application with a URL opens checkout without calling `createOrder`. A missing promotion produces the unavailable message. A blank order URL reaches `onError`. Editing sets `searchCode` to the country and closes both dialogs.